The launcher that drives the app to a screen and then reports on it only sees the activity's own window. When a dialog or popup is open over the screen, such as a waiting dialog or a picker, its views are missing from the printed view tree and from the screenshot. A "name=text" step also cannot reach an input box that lives in such a dialog. I want the dump and the shot to show the screen as the phone shows it, windows over the activity included, and typing steps to find boxes in those windows too.

Right now, for a "name=text" step, the launcher looks up the id through the current activity's resources and calls findViewById on the activity. That only searches the activity's content, so a box in a dialog window gives null and requestFocus fails. At the end it dumps and draws only activity.getWindow().getDecorView(). Dialogs and popups are separate window roots, so they never appear in the dump or the PNG. AppDriver is gaining find(name), which searches its windows() from the topmost down and prefers the shown view where a hidden page holds another with the same id. I'll use that for the box rather than keep my own lookup, so the launcher and clicks resolve ids the same way. Shadows.shadowOf still needs the activity, so I'll pass app.current() directly.

For the dump I'll go through windows() from last to first and print each tree under a header. A header says whether it is the activity's decor view or a window over it. That iteration order assumes windows() lists the topmost first, so going backward prints bottom-up. This is probably right given how find uses it, but it is worth a check. For the shot I keep the bitmap sized to the decor view. I draw each window in the same bottom-up order, translated by its getLocationOnScreen, so a centred dialog lands where it really sits. I undo the translate after each window.

Edge cases: if a window lies partly outside the decor bounds, it is simply clipped. With no dialog open, the output is the single activity window, now with a header line. A test should open a dialog, type into a box inside it, and check that both windows show up in the dump.